In MainActivity, some local names do not match what they hold. The ad-load failure callback takes an unclear integer parameter `i`. A Volley JSON request is stored in a variable called `stringRequest`. Readers could mistake what each one holds. Rename them to match their meaning without changing behavior.

The interstitial ad listener overrides onAdFailedToLoad with a parameter named `i`. That parameter is the failure code, and it is never read; the body just calls loadInter() again. Further down, the status check builds a URL from the package name and creates a JsonObjectRequest with a Response.Listener<JSONObject>. It assigns that to a variable named `stringRequest` and passes it to queue.add. The name hints at a StringRequest, which is wrong and invites confusion when someone changes the parsing later.

I'll rename the parameter to `errorCode` and the request variable to `jsonRequest`. Both are local names, so the only other place to update is the queue.add call. Nothing outside this method refers to them, and no other file needs to change. I'm deliberately not adding logging of the error code or changing the retry in loadInter, because that would change behavior. Since nothing observable changes, a compile check and the existing behavior are enough.